The light-effect library has no way to circle something on screen and see it picked. A user should be able to smear a mark with a finger, drawn as a glowing stroke, and have the box around that mark chosen. A plain tap must not count as a mark. After a short moment the marking surface should go away and the result should appear, framing the picked box. The flow is hosted by CircleToSearchView. It also needs a regression test, so that the picked box and the hand-off from marking to result stay correct.

LightEffectsTest already runs under Robolectric. It exercises the edge-light, panel-light and blend-shape effects by drawing into a canvas and checking shader uniforms. Nothing there touches touch input or view visibility, so the new smear flow has no coverage. SmearView records a path from DOWN, MOVE and UP events, and on lift it computes the path's bounds and reports them. CircleSearchTransitionView shrinks a clear window from the whole view onto a result rect over 500 ms. CircleToSearchView ties the two together. What I want pinned down is the behaviour a user sees: what gets picked, and what becomes visible afterwards.

Drawing into a fake canvas is not enough here. The flow depends on a real view hierarchy and on delayed work posted to the main looper. So I build a Robolectric Activity, construct CircleToSearchView with an empty attribute set, and set it as the content view. I drive SmearView through dispatchTouchEvent rather than calling its listener directly. That way the real onTouchEvent path, with the smearing flag and path building, is what gets tested. Afterwards I advance the looper with ShadowLooper.idleMainLooper so the hide-and-show step runs without real waiting. I pick 1100 ms as comfortably past the 500 ms transition. The actual delay inside CircleToSearchView still needs a look so the margin is genuinely safe.

For the tap case I send DOWN at (50,50) and UP at (51,51). That box is about one pixel on a side, well under SmearView's MIN_MARK of 8 px. So finish should treat it as no mark, and getSmearRectF must come back empty. For the real mark I pass through (100,120), (220,140), (200,260) and lift at (90,230). The exact bounds of that polyline are left 90, top 120, right 220 and bottom 260. Because the points are joined by straight lines, computeBounds with exact set gives exactly those extremes, so asserting an equal RectF is not fragile. I also check that the result view starts GONE. Without that check, a result that is always visible would pass the final assertion.

Some accessors I rely on need confirming. CircleToSearchView needs a constructor that takes an AttributeSet, and a getter for its SmearView. The getter is named getmSmearView; that naming is unclear but it is what exists. I also take the result view as child 0, which is probably the transition view added first. If the child order changes, this test will break loudly rather than silently, which is acceptable. The test file needs imports for Activity, RectF, MotionEvent, View, Robolectric, ShadowLooper and TimeUnit, plus the two smear classes.

The test should fix three things. A tap picks nothing. A drawn mark picks exactly its bounding box. Once the delay passes, the smear surface is GONE and the result view is VISIBLE.